The game horizontal item binding still registers its top container, line container, remark line and remark dot views under the old `com.gh.gamecenter` resource namespace. The rest of the layout, including its include of `game_horizontal_simple_item`, already resolves through `com.ghyx.game`. These IDs should come from `com.ghyx.game` so the binding stays consistent and its views can be found.

`GameHorizontalItemBindingImpl` builds `sViewsWithIds` in its static block. It maps `top_container`, `lineContainer`, `remark_line` and `remark_dot` to slots 6 through 9, and takes those IDs from `com.gh.gamecenter.R`. The include set up just above already takes its layout from `com.ghyx.game.R`, so the file mixes two R classes. The IDs should come from the same package as the layout. Sibling bindings such as `GamePluggableItemBindingImpl`, `GameImageItemBindingImpl` and `GameLatestServiceListBindingImpl` are moving their fully qualified `R.id` references the same way.

I only change the package prefix. The slot numbers stay exactly as they are, because the constructor probably reads the bindings array by those indices. The same goes for the include's index 5. Sibling comments state this directly: an entry and its cast must change together. Other bindings that still use the old qualifier probably need the same change.

A test should inflate the layout and check that all four views bind to non-null fields.